The firstOpen tracking call logs "send tracking api success" even when the server answers with an HTTP error, because only thrown exceptions count as failures. Non-2xx responses should be reported as failures, so the logs reflect what actually reached the tracking backend.

In TaskRunnable, the tracking call from sendEventBasic is executed and its result thrown away. Execution then falls through to Logger2.log with the success message. Retrofit's execute() throws on transport problems such as I/O errors, not on HTTP error statuses. A 4xx or 5xx reply comes back as an ordinary Response, so those cases get logged as successes. I keep the Response<ResponseBody> and check isSuccessful(). On failure I log an error through Logger2.error with the status code and return early, so the success line never runs. An early return is simpler than wrapping the success log in an else. It also matches the existing catch block, which already logs "send tracking api failed".

When sendEventBasic returns null, nothing runs, and the code still logs success as before; I leave that unchanged. The Kotlin trackBaseEvent in AppsFlyerTracker needs the same check, including a null guard on the response, so both paths log alike. A test should stub the call to return an HTTP error and assert that the failure is logged with its code and no success line appears. It should also check that a 2xx still logs success.